The financial profile's share screen (the one that shows "Your last 12 weeks on UrbanFlow", the partner-view card, consent, and share codes) does not build. It relies on a screen-specific helper for its colours, cards and date formatting, and on a scroll helper that does not belong there. It also uses card content and button actions that have no implementation. The screen should build and render with the app's shared UI helpers. It should keep its muted, error, accent and positive colours, its padded cards and its date display, so drivers can review and share their income summary again.

Right now ShareSummaryContent takes almost all of its styling from FinancialProfileUi. It uses MUTED for the explanatory text and the "Give this to" line, ERROR for the loaded error message and the bottom error text, ACCENT for the share-code box border and the code itself, and POSITIVE for active share entries. FinancialProfileUi.card wraps each of the three remembered card lambdas. Dates come from FinancialProfileUi.format over parseTime with DATE_FORMAT, for a new share's "expiresAt", each listed share's "expiresAt", and consent's "grantedAt". The vertical scroll and its remembered state come from BitmapPainterKt, which is an unlikely place for them. The screen builds only if all of those resolve, and in this project they probably don't. The card and action classes the screen builds, such as ScreenContentLambda, are missing too.

I don't want to bring back a one-screen helper. The app already has UiHelpers in app.dialogs, and other screens use it for the same jobs: accent colours, a padded content container, formatInstant with dateFormatter, and getNullableString for optional JSON fields. So I'm mapping each use onto it. MUTED becomes accentColor2, ERROR becomes accentColor5, ACCENT becomes accentColor1, POSITIVE becomes accentColor4, and card becomes showPaddedContent. The BitmapPainterKt import goes away, and the verticalScroll and rememberScrollState calls move to r0.b_2.h and r0.b_2.g. That name is unclear, but it takes the same modifier-plus-scroll-state arguments, so the column still fills the space and scrolls with state remembered across passes. The padding of 16 stays. The colour mapping needs a check against what UiHelpers actually defines, so that muted text doesn't come out in an error tone.

Date handling changes shape. parseTime turned the field into a time value before formatting. Now getNullableString hands the raw string to formatInstant, which does the parsing. The case that matters is a missing or null "expiresAt" or "grantedAt". The old optString-style reading might have produced an empty string. getNullableString gives null, so I need to confirm formatInstant returns something readable for null and doesn't throw in the middle of composition. The consent line is only shown for an active consent, so "grantedAt" should usually be there. Share entries deserve more care.

The card keys (-2019295724, 1334856445, -621290468) and the replace-group keys stay exactly as they are. The comments say those keys have to stay distinct and unchanged so the same lambda is matched on every pass. Only the container function around them changes. The `composer, 6` arguments passed to the card helper stay the same, which assumes showPaddedContent reads its changed flags the way card did. That needs a look.

Outside this file, the classes the screen builds need real implementations. ScreenContentLambda renders "What a partner sees" with the summary rows, and its average and date formatting should match this screen's. CopyButtonContent swaps the Copy label for the copied label once the state flips. CopyShareAction puts the share text on the clipboard and marks it copied. NavigateAction opens the send chooser. Each one accepts a kind argument, but only the one variant is ever built.

A test should render the screen in four states: loading, error, loaded with no share, and loaded with a freshly created share plus an active and a stopped entry. It should check the error colour on both error paths and the accent colour on the code box. It should check the "Active until <date> · opened Nx" text against "Stopped or expired", including a missing viewCount showing as 0x. It should check that a share missing "expiresAt" still renders. Copy should change the label and fill the clipboard, and Send should fire a text/plain chooser with the share text.